A parcel saved while offline and edited after the device comes back online is saved as a second parcel instead of updating the first one. Editing it should update that same parcel, so users don't end up with duplicate records they must clean up.

Today `DataCollectionFormPresenter` treats null and empty form data the same way. If `dataCollectionRepository.getFormData(entityId)` returns either, it builds the form from the schema alone with `fromJson`. For a parcel queued offline, the lookup probably comes back null. The edit form is then built without any link to the existing entity, and saving it probably creates a new parcel. I'll narrow the check so that only form data that is present but empty falls back to `fromJson`. A null result will go through `parseWithFormData(jsonForm, jsonFormData)`. I still need to confirm that `parseWithFormData` accepts a null argument and keeps the entity's identity, because this fix depends on it.

The existing test `aParcelSavedOfflineOpensWithoutDraftAndItsOnlineEditUpdatesIt` carries a comment saying the form is built from the schema alone. That will no longer be true, so the comment goes. I'll rename the test to state what it guards: a parcel queued offline and edited online is updated, not duplicated. After the edit to "El Bajo 2" is saved, the test should show exactly one parcel, with the new name.